The catalogue UI tests (packages, teachers, courses, home) each lean on a catalogue-only base class and a catalogue-only test user. That base class carries the activity launcher, drawer navigation, row lookup and screen-waiting helpers, plus sign-in and fixture setup. Other test areas can't use these without copying them, and having two sets of near-identical plumbing makes them drift apart. I want the catalogue tests to run on the app-wide test base and the shared test users, with the same helpers available to every feature's tests. The catalogue tests should keep checking exactly what they check today.

Right now PackagesTest extends CatalogueTest. It signs in through CatalogueUser.signIn() and gets openMain, openFromDrawer, row and screen<T>() from that base. The other catalogue tests follow the same pattern. TeachersTest and CoursesTest also call main.nav.navigate with bundleOf to jump straight to a details screen. The trouble is where this plumbing sits, not how it behaves: it lives under the catalogue package, so other feature tests can't reach it.

My plan is to move the tests onto AppTest and TestUsers at the app package level. The helpers become top-level extension functions in com.beldarel.synergy, which means each test file imports await, nav, openMain and row explicitly. I'm renaming screen<T>() to await<T>() because the helper waits for the fragment to appear, and the new name says that more plainly for a shared API. I considered keeping CatalogueTest as a thin subclass of AppTest. I'm not doing it, because it would leave two names for one thing. CatalogueUser.ownGrammarCourse() also has to move into TestUsers, since CoursesTest needs it. In the teacher and course tests, the direct navigation calls become main.navigate(id, "id" to 1) and openCourse(5), which removes the bundleOf import.

PackagesTest needs no new helpers. It only swaps the base class, the login call and await. Its assertions stay exactly as they are: two package rows, the searched "Science and English Bundle", three courses in the details screen, the toolbar title, and course id 4 when the second row is clicked. The check I care about is that await<T>() still blocks until the fragment is resumed and its view exists, just as screen did. If it doesn't, requireView() could throw. I also need to confirm that TestUsers.logIn() sets up the same session and fixture data that CatalogueUser.signIn() did, because these tests depend on specific server fixtures. When the catalogue tests all pass unchanged on the shared base, that pins the move down. After that I can delete CatalogueTest and CatalogueUser.